The usage content provider (AppDataProvider) builds its own screen-time and eye-usage repositories, wiring them by hand from the local and remote data sources and an app-info repository. Its data therefore does not come from the repositories the rest of the app uses. The provider should serve device app usage and eye usage from the app's shared repositories. Callers must also be able to pass the query range through `call()` extras: `startTime` and `endTime`, plus optional `lastStartTime` and `lastEndTime` for the comparison period. This keeps external readers consistent with what the app itself shows.

Today `screenTimeRepository` is a lazy `ScreenTimeRepository.getInstance(scope, ScreenTimeLocalDataSource.getInstance(), AppInfoRepository.getInstance(context, scope))`. `eyesUsageRepository` is built the same way from the local and remote data sources, and a separate lazy `appInfoRepository` also exists. All three are tied to the provider's own `scope`. They are probably not the instances the rest of the app reads from, so the provider can drift from them. The app-info repository only exists to feed that hand-built wiring.

I want the provider to take what the app already uses. For device app usage there is an accessor, `AppUtils.getDeviceAppUsageRepository(context)`, so I call that. For eye usage I go through the Hilt entry point `CacheEntryPoint` on the application context and take the `welteRiaDaoProvider` from the singleton component, typed as `app.health.EyesUsageRepository`. The cast to `SingletonCImpl` and the provider's name are unclear and fragile. I keep the cast because it reaches the shared singleton without adding a new binding. The `context!!` is acceptable because the lazy only resolves after `onCreate`. Calling `getInstance` again would keep the duplication I am trying to remove. With `appInfoRepository` gone, any remaining reference to it in the file needs a look.

Queries take their range from the `call()` extras under the query's own field names, `startTime` and `endTime`. `lastStartTime` and `lastEndTime` are optional. This caller contract is my choice, so I keep it simple. The optional keys must distinguish "absent" from zero, so I check `containsKey` and return null when a key is missing rather than using `getLong`'s default of 0. The required keys still fall back to 0 when missing, which callers should know. Device usage builds a `ScreenTimeCommonQuery` for `getDeviceAppUsages`. Eye usage passes the same four values to `getAggregatedUsage`.

Alongside this, `GlobalCacheRepository` needs an `allowLoad()` that forwards to `ReportHelper.ctaAllowLoad(context)`, so the provider's CTA path can unblock report loading. Tests should pin down three things. Missing `lastStartTime`/`lastEndTime` yields null. An explicit 0 stays 0. Both queries forward exactly the extras' values to their repository.